When joining a reading plan, the plan always starts today, whatever start day the user picked on the join screen. The plan should begin on the chosen day instead, so that its schedule and day count match what the user selected.

Right now createPlan builds planStartCal from the current time's year, month and date, with hour and minute set to 0. It never reads the user's choice. The screen already keeps that choice in selectDate as a "year_month_day" string with a 1-based month. So the cause is simply that the start time ignores selectDate. I'll parse that string and feed it into planStartCal.set, subtracting one from the month because Calendar months are 0-based. Hour and minute stay at 0. Seconds and milliseconds still carry over from the current time, as before, and the comment should say the day now comes from selectDate.

Edge cases: selectDate must always be set before createPlan runs, and it must always have three numeric parts. That probably holds, but it needs a check against wherever the value is assigned. A test should create a plan with a future date and confirm that the stored start time falls on that year, month and day at midnight, and not on today or a day one month off.